The cached pagination data source no longer compiles against the page cache it wraps. The cache now exposes the key of the last loaded page as a Kotlin property instead of separate get and set methods. The data source should work with that API so that cached loads still resume from the right page and fresh loads still record where the next page starts.

The data source touches the last page key in four places. On a valid cache hit in loadInitial, it returns the cached items with that key as the next key. The key-only callback wrapper stores the adjacent key after caching the data. The initial-load wrapper stores nextPageKey in both of its onResult overloads. All of these call getLastPageKey and setLastPageKey. The cache type now declares the key as a mutable property, probably a var. I read it directly and assign to it, and leave everything else alone: the retryCall reset on a hit, the order of put before the key is stored, and the forwarding to the wrapped callback. The DataCache interface only has clear, isCacheValid, get and put. So the key property lives on whatever cache type this class holds, and I still need to check that its declaration allows a nullable Key. Both adjacentPageKey and nextPageKey can be null at the end of the list.

Other callers of the old accessors probably need the same update. A test should check two things. First, a valid cache returns the stored items and the stored key without calling super. Second, each wrapper stores the key it was given, including null.